The sticker setup in the collage screen passes bare numbers as icon positions: 0, 3, 1 and 2 for the delete, zoom, flip and edit icons. The text sticker's typeface style is also set with a literal 0. A reader cannot tell which corner each icon lands in, or what style 0 means, without opening the sticker library or the Android docs. The code should state these choices by their names so their intent is obvious and they are harder to get wrong. The icons and text must look and behave exactly as they do now.

In setupStickerIcons, each BitmapStickerIcon gets a drawable and an integer as its second constructor argument. That integer picks the corner of the sticker where the icon is drawn. The delete icon gets 0, zoom gets 3, flip gets 1 and the custom edit icon gets 2. Further down, the method that builds the default text sticker calls setTypefaceStyle(0). None of these numbers explains itself. Anyone changing an icon's corner has to look up the library's gravity encoding first, and a wrong number would still compile without complaint.

I want the names that already exist for these values: BitmapStickerIcon's gravity constants and Android's Typeface style constants. Delete goes to LEFT_TOP, zoom to RIGHT_BOTTOM, flip to RIGHT_TOP and edit to LEFT_BOTTOM. This is meant to be a pure renaming, so each constant must hold the same integer as the literal it replaces. I need to check that pairing in BitmapStickerIcon before relying on it, since a mismatch would quietly move icons to other corners. Typeface.NORMAL is 0, so the text sticker keeps its regular style. Using the library's own constants is better than declaring local ones in the activity, because the meaning then stays tied to the API that reads it. I also need to make sure android.graphics.Typeface is imported in this file.

The free-style activity builds the same four icons with the same literals and also calls setTypefaceStyle(0), so it should get the same treatment in the same change. Its toolsLayout code also passes 0 where ConstraintSet.PARENT_ID is meant, which is worth naming as well. No new test is really needed because behavior should not change. The useful check is that the icon corners and the default text style stay the same before and after.